The code still shows toasts through the old ToastUtils helper in com.dangdang.core.util. Toasting across the app should go through ToastManager in com.dangdang.core.utils, so that every message follows one shared toast path. In the add-address click listener, the "address limit reached" toast should work exactly as it does now.

Right now AddAddressClickListener checks whether another address may be added. If so, it starts the add-address activity for result 1000 and logs event 1031/4047. If not, it calls the static ToastUtils.showToast with "地址数量已经到达上限" and returns early. That early return repeats the NBSActionInstrumentation exit call so it stays paired with the enter call. The only thing to change is the toast class: I switch the import to com.dangdang.core.utils.ToastManager and call ToastManager.showToast the same static way. The branch logic, the early-return instrumentation and the logging stay as they are.

The same swap is needed across many callbacks. Some use the static showToast, and others use getInstance(context).showToast, so ToastManager has to offer both forms. I should confirm that before relying on it. Any remaining ToastUtils imports elsewhere probably also need updating, or removing the old class will break the build. A test should check that the limit branch still shows that exact message and still returns after the exit call.